The view model accessors behind our screens are named inconsistently. Some result streams end in "Response" or "Info", and request triggers are verbs like "load", "check" or "repay". The app language screen should read the account profile result under the same convention as the other screens, so the code is easier to follow.

Right now the app language fragment binds the handler to its view model. It then clears any existing observers on getUserInfoResult for the view lifecycle owner and attaches a new Observer of Resource<AccountInformation>. The "remove first" step is there so a repeated call does not register a second observer and handle one result twice. Nothing about that behaviour is wrong. The problem is only the name, which does not match the result-getter naming used across the other view models being aligned alongside it. I am renaming the accessor rather than adding an alias, because two names for the same stream would keep the inconsistency alive.

Both the removeObservers call and the observe call have to point at the renamed getter. If one is missed, the removal targets a different LiveData and duplicate observers come back. The observer body and its null check stay as they are. Any other callers of the old getter, probably in other fragments sharing this view model, still need a look and an update. A test should pin down that calling this setup twice leaves exactly one active observer, and that a single posted AccountInformation result is handled once.